CategoryAdapter carries needless casts and temporaries: the category list is created through a redundant cast to List, and setCategories copies into a throwaway local and casts to Collection. This clutter makes the adapter harder to read. It should read as plain Java and behave exactly as it does now.

Right now the constructor assigns `categories` a new ArrayList wrapped in a cast to List, which the field's type makes pointless. In `setCategories`, the code clears the list, stores `this.categories` in a local called `target`, null-checks `newCategories` with `Intrinsics.checkNotNull`, and then calls `target.addAll` with the argument cast to Collection. The local and both casts add nothing, since a List is already a Collection and the field is already the list being filled. I'll assign the ArrayList directly, call `addAll` on `this.categories`, and drop the unused `java.util.Collection` import.

The order has to stay the same: clear first, then the null check, then addAll, then `notifyDataSetChanged`. That way a null argument still empties the list before the check throws. I'm not changing the raw types, because generifying the field would spread into other code that uses it. A test should cover two things: after `setCategories`, the adapter holds exactly the new items, and passing null still throws.